The order dialog in CurrentOrderUserActivity clears window flags using the raw number 131080, with only a comment saying which flags it means. That is hard to read and to check. The call should state the intended flags by name, and its behaviour must not change.

After show(), the dialog clears the window flags given by 131080, and the comment says this is FLAG_NOT_FOCUSABLE combined with FLAG_ALT_FOCUSABLE_IM. That matches the framework values: 0x8 ORed with 0x20000 is 0x20008, which is 131080. Clearing these flags lets the dialog window take focus and the soft keyboard, which the custom content view probably needs for its input fields. The literal works, but a reader cannot verify it without doing the arithmetic, and the comment can drift away from the value.

I will pass the two WindowManager.LayoutParams constants ORed together to clearFlags, which needs a WindowManager import, and drop the comment because the names now say the same thing. The value stays identical, and the call still comes after show() and before setContentView, which the existing comment says must come after show(). No other code depends on the literal. There is nothing new to test, but a quick manual check that the keyboard still appears in the dialog confirms behaviour is unchanged.